In check mode, conditions that cannot be parsed are reported for datawritecondition and quotawritecondition. A malformed condition inside an action block's if or while, such as "else if (s eq)", passes without any error. It should be reported in the same way, so that script authors see it before the script runs.

Today BoolExpr.link resolves the tokens. In check mode it then tries to parse them and reports "Invalid condition …" when that fails. That covers the top-level write conditions. ActionBlock.link, however, only checks that each action starts with a known keyword and recurses into braced groups. The parenthesised condition after if or while never reaches that parse check, so a broken condition in an action block stays silent until runtime. I'll pull the check-mode parse out of BoolExpr.link into a static check(tokens, navigator), so the same code and the same message serve both callers. ActionBlock then walks each action. Wherever a group token of type 4 follows an "if" or "while" keyword, it calls the check. This also catches "else if", because the keyword just before the group is still "if".

The test extends the existing case with an action block holding a valid "if (s gt 1)" and an invalid "else if (s eq)". It expects three messages, and "Invalid condition s eq: " must appear next to the two existing ones. The valid if must produce no message.